The four lanes are identified by bare numbers 0 to 3 when the tracks are set up, and again in the player sprites, the input handling and the track geometry. Nothing ties each number to its left/right, up/down meaning. I want those lanes named consistently everywhere, so that the code reads clearly and the places that use them cannot drift apart.

Today setupTracks in Scene builds an array of four Track objects. Each slot is indexed and constructed with a literal 0, 1, 2 or 3. The same numbers mean "which lane" in several places. Player fills mSprites by them (left_up, right_up, left_down, right_down). Loop accepts only button values 0 to 3 before calling setPose. Track's constructor switches on mPosition to pick edges and heights. The meaning lives only in comments, so a reader has to cross-reference files to know that 2 is the lower-left lane.

I'll use named constants in the shared C class, since C.BOY already sits there, rather than an enum. An enum would force changes to array indexing, to the Track constructor signature, and to the int-based button and setPose path. The constants must keep the current values (LEFT_UP 0, RIGHT_UP 1, LEFT_DOWN 2, RIGHT_DOWN 3). The array indices, the sprite order and the switch cases all depend on that mapping, and Loop's switch needs them to be compile-time constants. Scene needs the import of C. Behavior should be unchanged, so a check should confirm each track still gets the same geometry and each pose the same sprite.